The surrounding-tourism list is built on old calls that no longer agree with the rest of the app. It reads city info straight from the application object and uses unreadable Glide method names. It should follow the same conventions as its sibling screens so it keeps building and stays maintainable.

Today the activity asks `mApp` for `getCityInfo()` and `isHisCitySelected()` to pick between the historical and the current city. With no city info it sets no listener and sends no request. The sibling screens, such as the side-discount list and `FwFragment`, are moving to `session.getCityInfo()` and `session.isHisCitySelected()`. Leaving this one on `mApp` would split the city logic across two objects. So I switch to `session` and keep the null check and the his/now choice exactly as they are. The cover image load also chains opaque calls, `.d(...)`, `.j(...)` and `.g()`, whose meaning is unclear from the name alone.

For Glide I use the readable `placeholder`, `error` and `dontAnimate`. That matches what SideDiscountActivity now does with the same `banner_image` drawable. It probably needs a check that the Glide version in use exposes those names. The behaviour to pin down is that city selection still follows `isHisCitySelected()` and nothing loads when city info is null.